The scroll listener in CKMImageActivity compares RecyclerView scroll states against the bare literals 0, 1 and 2. It needs a comment to explain what they mean. Readers should be able to tell idle, dragging and settling apart from the code itself, without changing when Glide requests pause or resume.

Today onScrollStateChanged pauses requests on the application-level RequestManager, via Glide.with(CKApplication.appContext), when the state is 1 or 2. It also marks the activity as scrolling. When the state is 0 it goes into the idle branch, which resumes only after a pause made there. The meaning of those numbers lives in a comment that can drift from the code. RecyclerView already exposes SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, so I compare against those. Then the numeric explanation can go and the comment only needs to say that both moving states pause. This is the same cleanup being done in other files for RecyclerView.VERTICAL, Log levels, VERSION_CODES.N and Target.SIZE_ORIGINAL.

The constants are compile-time ints with the same values, so behaviour must not change. The if/else-if shape stays as is, and so does the idle branch's rule of resuming only after its own pause. I probably need to check that RecyclerView is already imported here, since the listener's parameter is typed as RecyclerView. A test should still pin down three things: dragging or settling pauses, idle after a pause resumes, and idle with no prior pause leaves requests alone.